The network calls across the app, including manual match and removing a manual match in this dialog, attach the shared scheduler setup with an unclear `.i(...)` call rather than RxJava's standard composition operator. Callers should use the conventional, readable operator so the request chains are clear and consistent everywhere.

In this dialog both `api.manualMatch(body)` and `api.removeManualMatch(body)` build a JSON request body and then chain `.i(RxSchedulers.applySchedulers())` before subscribing with an `ActivityObserver` through `.c(...)`. The name `i` says nothing about what it does. Since it takes the transformer that `applySchedulers()` returns, it is probably the same thing as RxJava's `compose`. The same pattern shows up in many other fragments and activities, Java and Kotlin alike, so the fix belongs everywhere the pattern appears, not just here.

I'll replace `.i(...)` with `.compose(...)` in each call chain and leave the rest alone, including `.c(...)`, the observers, and the error handlers. The `.c(...)` call is just as unclear, but I'm keeping this change to one operator. I still need to confirm that `compose` exists on the type these API methods return and accepts what `applySchedulers()` returns, including the Kotlin call that passes an explicit type argument. A compile check plus one request that still delivers its result on the main thread would confirm nothing broke.